The logout-and-close-feed steps for streaming tests are copied into several test classes and into a lists helper, and the same is true of the login-from-start steps. I want one shared way to end a session that any test can call, so every test starts logged out in the same way.

Today the reset method in AppTestSupport ends a session with an inline sequence. It sets CommonUtils.goToLogout to true, calls ConnectionUtils.closeTcpConnection, clears goToLogout, and sets isLoginOn and isReconneting to false. IndexBarSsTest, QuoteFeedTest, FuturePagesTest and StreamingMarketTest repeat those five steps in their @After or finally blocks. ListsPages.logOut has its own copy as well. If the copies drift apart, a test can leave the feed open or the login flag set, and the next test then starts in the wrong state.

I'll pull the sequence into a public static closeSession on AppTestSupport and have reset call it, so reset's order stays the same. The streaming tests and BrokerTest will call it, and ListsPages.logOut goes away. That also drops the now-unused CommonUtils/ConnectionUtils imports in those tests; QuoteFeedTest still needs CommonUtils for its assertion. The other helper in ListsPages, login, goes too: callers move to LoginSteps.loginFromStart, which probably wraps the reset, openMain, login and awaitRelaunch steps, and that still needs a look. The existing streaming tests should keep passing and still start logged out.